The menu canvas's paint routine is cluttered with statements that do nothing. There is a bare getHeight() call, an image.getHeight() whose result is discarded, and a verbose StringBuffer chain for the welcome text. It should be cleaned up so it reads plainly, with no change to what gets drawn.

In MenuCanvas.paint, getHeight() is called on its own and its result is thrown away. After drawItem, image.getHeight() is called and ignored. Neither has any effect on drawing: the width is kept in i, and the fill already calls getHeight() directly. The welcome line is built with new StringBuffer().append("Welcome ").append(s), which is just string concatenation written the long way. I'll drop both discarded calls and write the concatenation as "Welcome " + s. The same cleanup applies elsewhere in the project: redundant short casts on readByte, StringBuffer chains in log messages, and needless parentheses.

One edge case: image.getHeight() would throw if image were null. In the branch it sits in, image has already been passed to drawImage, so removing the call shouldn't change behaviour there, though that branch is worth a quick look. A check should confirm the "Welcome <name>" and "Unregistered" text and the item layout render exactly as before.